When GPS or network location is enabled, the radius-picker map does not open at the device's automatic fix. It reads the last position only as a float from the global preferences. The newer location code can store the fix as text, and then the map falls back as if no location were set. The map should centre on the actual automatic location however it is stored.

Today MapRadiusCore reads the position when either "gpsLocation" or "networkLocation" is true, both defaulting to true. In that case it opens the preferences for id -1 through Util.getPreferences and reads "longitude_actual" and "latitude_actual" with getFloat, defaulting to 360. If the newer location code has written the fix as text, those float reads no longer match the stored value, so the map probably lands on the 360 fallback. I could parse both forms here myself, but LocationHelper already knows how the main location is stored. It can read it as text or number. So I'll call LocationHelper.queryCurrentLocation(main, null) and cast the two doubles to float. The manual branch stays as it is, reading "longitude_new" and "latitude_new".

The same float reads sit in MapSectorCore, both Sony controls and the Help diagnostics, so they should switch to the helper too. A test should store a fix through LocationHelper.automaticLocationChanged, open MapRadius, and check that getCurrentLocation returns Stand.LON and Stand.LAT.